The code in ProductManager, and in several other managers and activities, is full of explicit casts that do nothing. Examples are (String) on values pulled from package maps and (HashMap<String, String>) on rows returned by the DatabaseHelper list queries. These casts clutter the lines, draw redundant-cast warnings, and hide what the declared types already guarantee. I want them gone so the code reads plainly and the warnings clear up. The behaviour must stay the same: same unit strings, same stock checks, same no-sell decisions.

Today ProductManager builds the package display string by concatenating temp / pc with (String) _packages.get(i).get("UnitName"). It falls back to "0" plus the first package's unit name the same way. The stock check casts the first row of getListToAgency to HashMap<String, String>. The no-sell check casts the first row of getListToUser before reading "DClTID". The code already calls get("Coefficient") and passes the result straight to Integer.parseInt, and it assigns the query row to a HashMap<String, String> local, so the element types are probably already declared generically. If so, each cast is a no-op the compiler flags as redundant. I still need to confirm the declared return types of _packages and the DatabaseHelper list methods before dropping the casts. If any of them returns a raw type, removing the cast would break compilation rather than silence a warning.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source. Changing the helper signatures is not needed, because the types already line up. The sibling classes follow the same pattern: the String casts on the blocking get() of DownloadFileTask, HttpTask and the OData tasks, the HashMap casts on package rows in PrintManager, and the BarData cast on barChart.getData() in ProfitActivity. I clean those up together so the codebase is consistent.

Edge cases do not change. An empty result list still makes get(0) throw, exactly as before, and a null UnitName still concatenates as "null". A test should check that the unit-string formatting gives identical output for zero, for exact multiples and for mixed quantities. The stock and no-sell checks should return the same booleans for the same data. A clean build is the main signal.